The recharge popup is only tested by calling it up directly, so nothing shows that the paths users actually take lead to it. Two such paths matter. In a paid room where the viewer's balance is too low, the confirm prompt should open the BoBi popup, and the room should charge once a verified purchase closes it. A web page asking to "recharge" should open the gold recharge popup over the page, with that page's source tag, and the see-through screen behind it should close when the popup is dismissed. Today the web path has no screen to land on.

The existing recharge test launches the app and calls `CenterServiceUtil.INSTANCE.showBOBDialog(main, true)` on the main activity. It then checks that the list has three SKUs, buys the first, and expects a balance of 60 with the popup gone. This proves the popup works. It does not prove that any real caller reaches it. The callers that matter are the room's short-balance prompt and the web page's "recharge" request. The web request goes through the router, and `Navigator.openGoldDialog` opens `/obbevo_pay/gold/dialog` without an activity context. As far as I can tell, nothing is registered at that path yet, so the web request goes nowhere. That still needs a look against the generated route table.

For the web path, I'll add a small transparent activity under that route. It reads the `fromSource` extra, treating a missing one as 0, and shows `showRechargeDialog` with it. It also watches the popup's lifecycle and finishes itself on ON_DESTROY. That way the screen lives exactly as long as the popup, whether the user dismisses it or a verified purchase closes it. I prefer this to having each caller find an activity to host the popup, because the router call has no activity to pass. The web dialog activity gets a route annotation of its own in the same spirit, so `Navigator.openWebDialog` can resolve it.

The room test should enter the way a user does. That means opening a room whose pay type is "once" at a price of 30 through a shared `openRoom` helper in WalletSupport. The helper registers a host, starts the room, and opens it through `Navigator.openLiveRoomWithData`. It then advances the main looper for a while, because the room page and its terms arrive late. Once the prompt dialog appears, I click `diy_dialog_ok` and wait for a `RechargeBOBDialog` in the room's decor view. Buying 60 then leaves 30, because the room is told of the purchase and takes its price. The old expectation of 60 would be wrong in this flow. The assertion of 30 is what pins that the room reacts to the purchase rather than just closing the popup.

The web test opens `WebViewActivity` on a wallet page with common params off. It finds the `ObbevoClient` interface on the page's WebView through the shared `findWebView` helper, calls `onNavigate("recharge")`, and follows to the next activity. It checks four things:
- the next activity is the gold dialog screen;
- `fromSource` is "14";
- the popup lists three items;
- dismissing the popup leaves the screen finishing.

The last check is the lifecycle hookup that keeps a blank transparent screen from lingering over the page.

Edge cases: `fromSource` arrives as a string and is parsed, so a missing value must fall back rather than throw. The popup can close by dismissal or by purchase, and the finish path must handle both. Since it keys on ON_DESTROY, it does.

Once `openRoom` and a `roomView` lookup into `LiveRoomFragment` exist, the rewards test can open a free room and read the first-recharge banner and button from the real page. It would no longer need to build `FirstRechargeLogic` on a bare fragment. The fragment imports move into WalletSupport with the helper. The web test file gets a companion check that the web dialog sits at the bottom, loads its URL, and finishes when the page calls `closeBobiWebview`.